The video info built for landing-page ads sets its width from the wrong play-info field. The per-event cache file reference for events 1 to 4 also comes from getters that describe cache stats, size limits, mode or a default file, not directories. Ad video info should report the real start-time value as its width, and each event should resolve to its matching player directory (video, cache, preload, temp), so cached files land where the player expects.

In the landing-ad branch, the helper fills the info from helper.playInfo. It uses getStartTime2() for the width, which looks like the wrong accessor. I want the plain getStartTime() value, narrowed with an int cast to fit setWidth. That cast drops any fractional or high-order part, which is acceptable for a width field, but the range of getStartTime still needs a look. The switch on event picks a fileRef from VideoCacheManager.getPlayerByType(adData.getReplayCount()). Today it calls getDefaultCacheFile, getCacheStats, getCacheSizeLimits and getCacheMode. Those names do not read like locations, so events 1 to 4 probably produce meaningless paths.

I map the events to getVideoDir, getCacheDir, getPreloadDir and getTempDir in that order. The player type lookup and the default branch stay as they are. These getters have to exist on the player type and return something assignable to fileRef. That is likely part of the companion changes and needs confirming, along with whether any callers relied on the old getters. A test should build an adData for each event value, check that fileRef equals the matching directory of the chosen player, and check that the landing-ad width equals the cast start time.